The stock tests repeat the same Robolectric launch chain for every screen and reach into other test classes for shared helpers. For example, they borrow the "topmost fragment view" helper from CheckStockSheetTest. The check that breakage may not exceed the counted quantity also sits in the general stock-rules class, even though it exercises the check-sheet detail screen and depends on CheckStockSheetTest's fixtures. I want each test class to use shared helpers from its base class. The breakage rule should live with the other check-sheet line-editing assertions, and the coverage should stay the same.

Right now every test in StockRulesTest starts its screen with Robolectric.buildActivity(X.class, intent).setup().get(), the same chain without an intent, or the same chain without get(). CheckStockSheetTest and CheckStockCreateSheetTest spell out the same sequence. CheckStockSheetTest also declares a package-private static top(Activity). It pulls the last fragment from the support fragment manager and returns its view. CheckStockCreateSheetTest and StockRulesTest both call it as CheckStockSheetTest.top(...). So one test class quietly acts as a utility library for the others, and a change there can break unrelated suites.

I plan to move the launch into a single open(Class) / open(Class, Intent) helper and move top(Activity) into StockTestBase. Every stock test already extends that base. Call sites then read as open(Activity_OfflineWarehouse.class) and top(list), and the Robolectric import plus the Fragment, FragmentActivity and View imports drop out of the individual files. I prefer the base class over a separate static utility class because shared helpers like idle(), tap(), shown(), row() and texts() are called unqualified here, which suggests they already come from the base. open() has to hand back the started activity, so the existing Activity a = ... assignments keep working. Its no-intent form must behave like the old setup() call with no extras, because serverRefusalShowsItsMessage relies on the lifecycle running far enough to fire the stat request and show the toast.

breakageAboveCountIsRefused is really the CheckStockSheetDetailActivity edit dialog under another name. It seeds the same listStockCheckProductDetails endpoint and builds the same intent with CheckStockSheetTest.task(). It taps the first row, types 11 into et_breakageQuantity against a checkQuantity of 10, and expects the toast "报损数量大于盘点数量" with no "是否确认修改？" prompt. editCountedLine already opens that dialog, checks that an empty count is refused with "请输入盘点数量", and then confirms a valid edit. I will fold the breakage case into that flow, between the empty-count rejection and the successful confirm, and update the job 102 comment to say breakage must not exceed the count.

Removing the method from StockRulesTest leaves EditText, CheckStockSheetDetailActivity and StockCheckSheetPO unused there, so those imports go. The rest of the StockRulesTest cases only change how their activity is opened.

The audit tests have the same smell: StockAndRechargeAuditTest calls RefundAuditTest.confirm(). I will switch it to an unqualified confirm(), which probably belongs on AuditTestBase. I still need to check every other caller of RefundAuditTest.confirm() and CheckStockSheetTest.top() across the test tree so nothing keeps the qualified form after the helper moves.

For verification, the existing assertions are the contract. Each rewritten test should pass unchanged apart from how it opens its screen. The merged editCountedLine should pin down three things. A breakage above the entered count raises "报损数量大于盘点数量". No "是否确认修改？" text appears in the top fragment at that point. The later valid edit still reaches updateStockCheckProductDetails. Before relying on the existing fixture, I need to confirm which count the screen compares breakage against in the merged flow, the entered value or the loaded one. The removed test started from a breakage of 0, while editCountedLine's fixture starts at 1, so I should choose an input that clearly exceeds the count either way. That keeps the breakage assertion from passing by accident.